The add-to-my-list confirmation listener still writes to `preferNot` on the player detail activity. The activity now tracks this state as `autoAddToMyListShown` and no longer has a `preferNot` field. The listener needs to set the real flag so the auto-add prompt is not shown again after the user answers it.

Right now AddToMyListConfirmListener does three things. On positive it stores the film id under PREF_MOVIE_ID_PREFER_NOT, saves the movie, and sets `activity.preferNot = true`. On negative it stores the id and sets the same flag. On dismiss it closes the screen. In the activity the relevant state is `autoAddToMyListShown`, which was private and is now a public var. No `preferNot` field appears there, so the listener refers to something that no longer matches.

I'll point both the positive and negative branches at `autoAddToMyListShown`. I'll also fix the KDoc so it names that flag. A rename alias on the activity would also work, but that just keeps a second name for the same state around. The dismiss branch stays as it is. It's worth checking that the activity's own prompt logic reads `autoAddToMyListShown`. A test should confirm that both positive and negative set the flag and that dismiss leaves it alone.